The leaderboard fetchers in the network package do not agree on how they turn a GraphQL response into a result. Some build LeaderboardEntriesResult from a page type, some from a different result shape, and their arguments are ordered and named differently. LeaderboardEntriesFetcher, a package helper, is also publicly visible. I want every fetcher, the player-centric ones included, to go through one shared mapping that produces a consistent page, status and trace id. I also want these helpers kept internal to the SDK, so that status handling lives in one place and can't drift.

Today LeaderboardEntriesFetcher runs the player-centric query for the current occurrence. It calls dataAssertNoErrors() on the response and passes the ngpLeaderboard typename, the playerCentricEntries typename and leaderboardEntries to LeaderboardNetwork.getPlayerLeaderboardResult, along with the trace id. It then copies lb.entries, lb.status and lb.traceId into LeaderboardEntriesResult. The class is public even though it is a package helper. Its sibling LeaderboardPageFetcher does the same for the previous occurrence. The cursor-based fetchers return a separate LeaderboardEntriesPage and build their result in yet another argument order. So the mapping from response to status is spread across shapes that don't line up.

I'm moving the mapping into a single LeaderboardResultMapper that every fetcher calls. Here the call becomes LeaderboardResultMapper.getPlayerLeaderboardResult. I pass the parameters by name (typename, playerCentricTypeName, leaderboardEntries, traceId), so a wrong ordering of the two typenames can't compile silently. The result now exposes page instead of entries, and I pass page, status and traceId in that order. dataAssertNoErrors is read as a property now, not called as a function. That depends on the GraphQL response type exposing it that way, which I still need to check. I'm also marking the class internal. I'm not patching LeaderboardNetwork in place, because the cursor fetchers would still return their own page type. One mapper with one result shape removes that split.

The behaviour at the edges should stay the same. Exceptions from the query or from dataAssertNoErrors still reach the caller uncaught. Any missing nested level still arrives as null arguments, and the mapper decides which status that gives. LeaderboardPageFetcher, the user-entry fetcher and both cursor fetchers need the same switch, and the cursor fetchers' cursor becomes nullable. A test should pin down three things: a null ngpLeaderboard, a mismatched playerCentricEntries typename, and a normal page. It should check that page, status and trace id come out the same as they do through LeaderboardPageFetcher.